When a cached load fails, the lenient FutureCache get just returns null, the same as a missing value. Callers such as the settings reader cannot tell absence from a failure, and nothing records why the load failed. The failure should be logged with its cause, and get should keep returning null.

Today `get(context, key)` calls `getOrThrow` and turns an `IllegalStateException` into a plain null. Probably `getOrThrow` wraps the loader's `ExecutionException` in that `IllegalStateException`. The null matches what a miss returns, so a broken load disappears completely. Something like the settings cache reading through `get` would just report the setting as absent. I will keep that contract, since `get` is documented in callers as "null when it is absent or cannot be read". I will add an slf4j logger to the class and warn with the exception's message and its cause. Passing `e.getCause()` logs the underlying loader failure rather than the wrapper's own stack.

The edge case is an `IllegalStateException` with no cause, which would log only its message. I still need to look at how `getOrThrow` builds the exception to confirm the message is meaningful. Callers that need to act on the failure can use `getOrThrow`. The module probably needs an slf4j dependency, which I should check. A test should pin down two things when the loader throws: `get` returns null, and nothing is stored, so a later load retries.